The clan view model keeps its repository, session, scope, live data holders and UI state in late-initialized fields that nothing sets when it is built. Any use before assignment crashes at runtime. It should get all of these when it is created, so it cannot exist half-configured.

Right now ClupyClanViewModel has a no-argument constructor and declares clanRepository, session, scope, myClanEvent, clanListLiveData, createClanLiveData and uiState as private lateinit vars. Within this class, nothing assigns them, so the first access from any method throws an uninitialized-property error, and the dependencies cannot be passed in by a caller or a test. The fix is to take them as constructor parameters. Each becomes a private val, except uiState, which stays a var because it is probably reassigned as the state changes.

I could add a setter or an init method instead, but that keeps the window in which the object is unusable. Constructor injection closes it and lets tests hand in fakes. Every place that builds this view model, such as a factory or a DI module, probably needs updating to pass the seven values. A test should build it with fakes and check that a method runs without an initialization failure.